The return-item test in the Orders tab stops at the Camera / Gallery sheet. Nothing checks that choosing "Gallery" actually opens the image picker. If the sheet's choice never reaches the return form below it, resellers cannot attach the pictures a return needs. The test should cover that step.

Today ReturnItemFromStartTest runs as reseller 42. It opens the return form from a delivered item's link and checks the remote-config reasons. It confirms that Submit without a picture shows "Please add reason and images." and sends nothing. It then clicks "Add Image" and asserts that the sheet offers both "Gallery" and "Camera". There it ends. The sheet hands its result back to the form underneath, and that hand-off is probably where things break unnoticed. So the next step to cover is clicking "Gallery" and seeing what the form does.

I'll click "Gallery" through the same ComposeHost. Then I'll read the activity's next started-for-result intent through Robolectric's shadowOf and assert that its action is Intent.ACTION_GET_CONTENT. That needs the android.content.Intent import. Checking the intent action is better than looking for UI, because the picker is outside the app and Robolectric records the launch instead of running it. The class doc comment should also say that "Gallery" launches the image picker.